AppDataManager only half-works as the single in-memory store for app-wide data. Java callers have no clean static way to reach its shared instance. Presenters moving onto it from the older caches also cannot read or reset whether the pullback and problem anchor lists have been loaded. Both need to work so those callers can switch over.

Today the companion object of AppDataManager exposes `instance` as a plain Kotlin `val`. From Java that means going through `AppDataManager.Companion.getInstance()`, which is awkward. The two load flags, `pullbackAnchorsLoaded` and `problemAnchorsLoaded`, are private, so only the class itself can see them. Several presenters are being repointed from GlobalData, MemoryCache and AnchorInfoCache onto `AppDataManager.instance`. Some callers in the wider project probably still use the `getInstance()` style, and anchor-cache logic elsewhere probably needs to check or clear these flags.

I mark the field `@JvmField` and add a `@JvmStatic getInstance()` that returns the same object. That way Kotlin's `AppDataManager.instance` and Java's `AppDataManager.getInstance()` or `AppDataManager.instance` all resolve to one singleton. I make the flags public `var`s rather than adding wrapper methods, to keep it minimal. The catch is that any caller can now set them, so `clearCache` and the `initPullbackAnchorSet` paths still need a look to confirm they reset or respect the flags. A test should check that both access routes return the identical instance and that the flags can be read and written from outside the class.